The store list's item view holder loads its image through an `ImageLoader` wrapper with a `CacheStrategy` enum, while the rest of the app's image loading is moving straight to Glide. This holder should call Glide directly, keeping the same behaviour: placeholder, disk caching of everything, and center-crop.

Right now StoreItemViewHolder binds each item by setting the name and then calling `ImageLoader.with(context).load(normalImageUrl).diskCacheStrategy(CacheStrategy.ALL).placeholder(R.drawable.st).centerCrop().into(imageView)`. The chain already has Glide's shape. I can swap the entry point to `Glide.with` and the enum to `DiskCacheStrategy.ALL`, and import `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. I'm not adding a new wrapper, because the sibling holders (PosterViewHolder, FontViewHolder, StickerItemHolder and others) are making the same direct switch.

I should keep the caching level exactly as it is. Using ALL here rather than RESULT preserves what this holder did before. The placeholder and the centerCrop step stay the same, and so does the left/right gravity logic that follows. Once no caller remains, the old `ImageLoader`/`CacheStrategy` classes probably need a look for removal. A test should check that binding still shows placeholder `st` and then the cropped URL image.